The UpdateDialog setters annotate their resource-id parameters with unclear single-letter annotation names such as `@q0` and `@m`. These probably do not resolve to any real support annotation, so the file may not compile. Lint also cannot flag a colour or string resource passed in the wrong place. The parameters should carry the standard string-resource and colour-resource annotations.

Right now UpdateDialog imports `android.support.annotation.m` and `android.support.annotation.q0`. It puts them on `setNegativeButtonText`, `setNegativeButtonTextColor`, `setNegativeButton` and `setPositiveButton`. From the bodies, the meaning is clear. The three text setters pass the int to `setText`, so it is a string resource. The colour setter passes it to `getResources().getColor`, so it is a colour resource. These names are probably not real types in the support annotation package. That would break the build, and lint gets no hint either way. I'll switch to `StringRes` and `ColorRes`, since each one matches what its method does with the value.

The same bad names appear in other classes. `m` is in UITabBottom and UITableItemView, `q0` and `p` in the progress views, and `f0` in UITabBottom and CancellationAccountDialog. Those files get the same treatment, with `p` becoming `DrawableRes` and `f0` becoming `NonNull`. Runtime behaviour does not change, because these annotations only feed tooling. So the real check is that the module compiles and lint accepts calls that pass R.string or R.color ids. Any remaining references to the odd annotation names across the project still need a look.